The contact detail screen's helper methods are hard to read. Local variables have vague names like localConnectivityManager and localIntent1. Intent actions are written as raw strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and one extra is referenced through a fully qualified class name. I want this code cleaned up so the names say what each thing is and the platform's own constants are used. Opening links when online, dialing numbers and sending email must behave exactly as they do now. The quiz screen's exit dialog has the same naming issue.

Right now openLinkIfOnline fetches the ConnectivityManager into a variable called localConnectivityManager. It then checks in order that the active network info is non-null, available and connected. If all three hold, it starts a transition with an Intent built from the literal action string "android.intent.action.VIEW"; otherwise it shows a Toast. dialNumber builds localIntent1 from "android.intent.action.DIAL", sets the parsed URI and starts it. sendEmail uses Intent.EXTRA_EMAIL in short form but android.content.Intent.EXTRA_SUBJECT fully qualified, which is inconsistent since Intent is clearly already imported.

The fix is purely cosmetic. I rename the variables to connectivityManager and dialIntent. I replace the string literals with Intent.ACTION_VIEW and Intent.ACTION_DIAL, whose values are exactly those strings, so runtime behaviour is identical. I also shorten the subject extra to Intent.EXTRA_SUBJECT. I'm deliberately keeping the three separate getActiveNetworkInfo calls and the short-circuit null check rather than restructuring the connectivity logic. Caching the NetworkInfo, or moving to newer network APIs, would be a behavioural change and belongs in its own piece of work. The comment about checking null first still applies as written. The "Select one" chooser title and the "For " subject prefix stay as they are.

The same vague naming appears in the quiz activity's showExitDialog, where localBuilder should become builder, so I'll rename it there too for consistency. No test should be needed beyond confirming the build compiles and the three actions still launch. A test that the intents carry ACTION_VIEW and ACTION_DIAL with the given URI would pin down that nothing changed.